When the weather service returns a daily forecast with fewer than the usual five days, the weather card on the home feed should still show what it has. Days that are present should fill their rows, and rows with no matching day should stay empty. A short answer must not break the card or leave stale or made-up values.

The weather card probably reads the forecast days at fixed positions. The first forecast row takes the day after today, and the second and third rows take the days after that. When the answer carries only two entries, the later lookups have nothing to read. Depending on how the binding is written, this probably either throws or leaves the rows in an odd state. I want each row bound only when its day exists, and cleared otherwise. Clearing matters because view holders can be reused, so an empty row must not keep text from an earlier bind. Skipping the write would not be enough.

The test overrides the five-day endpoint with two days whose values differ: 11/19 and 12/21. It waits until forecast1's temperature reads "21º/12º", which proves the second entry goes to the first row. It then checks that forecast2's temperature and forecast3's day label are empty strings. I restore the override in a finally block so other weather tests still see the full answer.